The knowledge-tree listeners used by the error-question latitude screen carry a bare "2" suffix (KnowledgeClickListener2, KnowledgeItemClickListener2). The suffix says nothing about which screen they serve or how they differ from similar listeners. They should be renamed to say which screen owns them.

ErrorQuestionSelectLatitude wires its tree checkbox listener (a NodeClickListener) and its row-expand listener (an AdapterView.OnItemClickListener) to two classes whose names end in "2". Each class takes the activity in its constructor. The numeric suffix is the only thing separating them from other knowledge listeners, so a reader has to open each class to learn it belongs to the latitude screen. I want to rename them LatitudeKnowledgeClickListener and LatitudeKnowledgeItemClickListener. The other knowledge classes in the package keep their plain names, so the prefix marks these two as the latitude-specific versions. I am also dropping a similar "2" name from the corrected-question adapter's listener, including its comment, for consistency.

This is a pure rename. The class bodies and constructors keep their behaviour, and only the imports and the two field initialisers in the activity change. Other references to the old names, such as manifests, reflection strings or proguard rules, probably don't exist, but I should search the project to confirm. No new behaviour needs a test. It is enough that the project compiles and that clicking a node or a row on the latitude screen still toggles the checkbox or expands the node.